The rapid-click debug unlock in the IR test screen no longer compiles because the listener reads and writes the click time and unlock flag under names the activity doesn't use. It should work again against the activity's actual state: quick clicks build a streak, and the fourth increment unlocks and toasts.

ClickCounterListener compares the current time with activity.lastClickTime. Under 300 ms it increments clickCount, and once the count reaches 4 it sets activity.debugUnlocked and toasts the static modeB. Otherwise it resets the count to 0, and it stores the new time in every case. The activity now probably keeps the time in startTime and the flag in loaded. CounterClickListener already gates on activity.loaded, and the About listeners have moved to timestamp and counter the same way. So the fix is to point this listener at startTime and loaded rather than reintroduce the old fields. I'm not touching clickCount or the 300 ms and 4 thresholds.

Because the names are generic, I still need to check that nothing else in the activity writes startTime or loaded for another purpose, such as load timing. If something does, it would break streaks or unlock the counter early. CounterClickListener's comment still mentions debugUnlocked, so it should be updated. A test should pin these down: five clicks under 300 ms apart set loaded and toast, a slower click resets clickCount to 0, and CounterClickListener stays inert until the flag is set.